In the diary publishing screen, and on the profile screens, the photo gallery and the full-screen preview of picked photos do not display pictures. Opening the gallery from the diary's add-photo slot or tapping a chosen photo to preview it should show the images. Publishing a diary with up to six photos should work from start to finish.

KeepDiaryActivity opens PictureSelector through openGallery(PictureMimeType.ofImage()) with maxSelectNum(6), previewImage and compress. When a picked image is tapped, it opens openExternalPreview with the picture_default_style theme. Neither call sets an image engine. The selector version in use probably needs one to load thumbnails and previews, so without it the gallery and the preview have nothing to draw images with. The project already has a Glide-based engine class in its widget package. I'll pass GlideEngine.createGlideEngine() to imageEngine on both the gallery builder and the external preview builder. That is better than setting a global engine somewhere else, because it matches how each call site already builds its own config. The same gap exists in UserDetailsActivity and UserDataExhibitionActivity, at their request codes 291 and 292, so those get the same call. The video preview branch doesn't need changing here.

A test should launch KeepDiaryActivity with storage and camera permissions granted. It taps the first grid slot and checks that the selection config allows six photos. It then returns two picked files and expects the grid to grow to three items, the two photos plus the add slot. Publishing should then store two media entries along with the text and city. The validation toasts, the 100-character limit and the leave-draft popup are worth covering as well.